The activity that lists favourite and recently viewed topics has some sloppy spots that make it harder to read. One field is named `mCardViewiew` and another `topiccId`; both look like typos. Two click-listener setups cast the result of `holder.getView(...)` to `LinearLayout` and `TextView`, but nothing there needs those types. The code should read cleanly with correctly spelled names and no pointless casts. Behaviour must stay exactly the same, including what `getTopicId()` returns to the delete presenters and what happens on clicks and deletes.

The activity keeps a `CardView` field called `mCardViewiew`, assigned from `R.id.cardview` in `onCreate`. It also keeps a private `topiccId` string, initialised to an empty string. `requestDelete` sets `topiccId` from the `TopicInfo` at the given position before calling `subscribe()` on either `mDelFavPresenter` or the view presenter. `getTopicId()` returns that field, and the comment notes the presenters read it. These names are only misspellings. Nothing about the logic is wrong, but the names make the code look careless and are easy to mistype.

I'll rename them to `mCardView` and `topicId` everywhere they appear: the declaration, the `findViewById` assignment, the write in `requestDelete`, and the return in `getTopicId()`. Both fields are private, so no other class can depend on them. The public `getTopicId()` method keeps its name, so the presenters that call it are unaffected. The rename doesn't change the order of operations either: the id is still stored before `subscribe()` runs, which the comment in `requestDelete` relies on.

In the adapter's bind code, `ll_content_item` is cast to `LinearLayout` and `delete` to `TextView` just to call `setOnClickListener`. That method belongs to `View`, so the casts add nothing beyond a possible `ClassCastException` if the layout type ever changes. Dropping them only works if `holder.getView` returns something typed as `View` or a subclass. I think it probably does, since the existing `(ImageView)` and `(SwipeLayout)` casts are applied to its result, but I should confirm its return type before compiling. I'll leave the `ImageView` and `SwipeLayout` casts alone, because `GlideUtils.loadStringRes` and `setonSwipeListener` do need those specific types.

No other file should need to change, because every renamed identifier is private to this class. I should still search the project for any reflection or resource reference to the old names, just to be careful. A test doesn't need much. Deleting a row in each action mode should still hand the right topic id to the matching presenter through `getTopicId()`. Tapping a row's content and its delete button should still trigger the same handlers as before.